Our fragments configure InfoAdapter with bare integers such as setType(5) or setType(3). A reader cannot tell which layout each number selects without opening the adapter. Each call should say by name which display mode it wants, so the screens are easier to read and less error-prone to change.

In this fragment, the info list adapter gets setType(5) and then a title list. The dialog adapter built with the notification drawables gets setType(3) and then a drawable list. The numbers tell a reader nothing: 5 means the no-title layout and 3 means the drawable layout. The bank transfer fragments use the same pattern with 1, 2 and 6. I want each call to name its mode through constants on InfoAdapter: NO_TITLE, DRAWABLE_TYPE, SPAMABLE_TYPE, SIMPLE_TEXT and TEXT_TYPE. I'll keep the existing int-based setType rather than switch to an enum, so the adapter's internal switch and every caller keep working.

The one real risk is a constant whose value differs from the literal it replaces, because that would quietly change which row layout renders. I'll check that NO_TITLE is 5 and DRAWABLE_TYPE is 3. The other fragments that change with this need the same check for their constants. There should be no behaviour change. A simple test would assert the constant values, or that each screen still inflates the same row layout.